Some deliveries get stuck in the quick match: the batter's stroke finishes on a frame that isn't a valid shot for the chosen shot type, so the ball is never played on. Every shot type, for both left- and right-handed batters, should end its animation on a frame its shot type allows. This needs a regression check.

A stroke's last animation frame is held as its shot, and Collision checks that frame against shotOptions for the current shotType. If the sequence that selectShotFrame picks for a shot type ends on a frame outside that type's options, the delivery never resolves. Handedness probably changes which sequence gets picked, so a fault might show for only one hand. The only new code is a test in QuickMatchTest. It pins down that the animation data and the option table agree, and I can check this headlessly without playing a ball.

The test loads the "/bm" library so createSpriteWithFlag can build a sprite, then unloads it. It sets battingSide and currentBatterSlot to 0 and sets the slot's playerBatHand byte to 0 and then 1. For each shot type from 1 to the last index of shotOptions, it calls selectShotFrame and reads animFrame. It takes getSequenceLength of that sequence minus one as the final frame and asserts that this frame is in options[t]. Type 0 is skipped because it is probably "no shot". The failure message names the type, hand and frame so a bad entry is easy to find.